MovingSprite and MovingObject keep their motion state in cryptic fields (s, m, dx, dy, s1). This makes the block and item movement in GameCanvas hard to read and the tests hard to write. The fields should have names that say what they mean, with the same behaviour as before.

In GameCanvas.moveBlocks, each MovingSprite moves only when now minus s1 is at least m, and then s1 is reset to now. So s1 is a timestamp and m is a delay. The field s is a direction: while it is 1 the sprite moves right by 2 until x reaches dy, and otherwise it moves left by 2 until x drops to dx. That makes dx the left bound and dy the right bound. The names are misleading, since dx and dy read like velocities and not like x limits. MovingObject uses s, m and s1 in the same way, and there s being 0 means the item is stopped. I'll rename the fields to direction, delay, minX, maxX and timestamp.

I'm renaming rather than adding accessors or comments, because every caller reads and writes these public fields directly. The constructor parameters follow the new names, and their order stays the same. That matters because minX and maxX sit in the same positions dx and dy held, so any existing constructor calls still pass the right values. Every reference has to change with it: both loops in GameCanvas, Phone.shoot setting delay to Integer.MAX_VALUE, and GameTest setting the bird's direction to 0. The existing tests should still pass unchanged apart from those field names, which shows that behaviour is the same.